The head master's class-management test on the "me" tab renames 三年级二班 and dissolves 三年级一班. Both are seeded classes that other tests expect to find unchanged, so the test leaves the shared stub data different from what those tests assume. It should work on classes it makes for itself, two of 何老师's (teacher 142), and leave the seeded classes as they were. It also needs to find a class's row even when that row is scrolled off screen. The school's class list grows as tests add classes, so a row search limited to the visible children can miss the class.

The test signs in head master 91 and opens the "me" tab's class list. It waits until both 三年级二班 and 三年级一班 show. Then it swipes the first row open, renames the class through AddClassActivity, and deletes the second through the confirm dialog. It checks the find_classes_by_school stub after each step. The classes it edits and removes are the school's seeded ones. After this test runs, any other test that looks for 数学/三年级一班, such as the home-tab card lookups, sees a school without that class, or with a renamed one. The fix is for this test to own its data.

HomePageClassListTest now has a createClass helper. It calls the teacher_create_class2 stub for a teacher with a grade, a name and the subject 数学. I'll use it at the start to create 初一一班 and 初一二班 for teacher 142, 何老师. CoTeacherTest does the same for its own class. The head master still sees them because they belong to school 1, the schoolId the assertions query. I rename 初一一班 to 初一一班（数学） and dissolve 初一二班. The "修改成功" and "删除成功" toasts, the empty-name toast, and the stub assertions stay the same, except for the names. I don't give the head master a brand-new school. His view of a whole school's classes is what C5 and C2 are about, so the classes have to sit in the seeded school.

Adding classes to the school makes the list longer, and row() only walks list.getChildCount(). A ListView inflates just the visible children, so a class further down would come back as -1 forever. I'll make row() step through every adapter position with setSelection(p) and refresh with Screens.texts on the root view so layout settles. Then it scans the children it has and returns the child index where the title matches. The classCard helper in HomePageClassListTest does the same thing for the RecyclerView with scrollToPosition, so both lookups behave the same way. The -1 result for "no such class" stays. Only after the whole adapter has been walked does the function give -1, so the post-delete assertEquals(-1, …) means the class is really gone.

There is one catch. row() now scrolls the list, so a child index is only valid for the scroll position the last call left behind. The wait condition finds 初一一班 and then 初一二班, and the second call may scroll 初一一班 away. So I'll call row(list, "初一一班") again right before openDeleteAt and use that fresh index for the swipe and the edit button. The dissolve step already looks up 初一二班 right before closeDelete and openDeleteAt, so nothing else has to change there.

The doc comment should say the classes are two of 何老师's, made for this test. row() also needs a note that it returns the child index of the row scrolled into view, and -1 when the list has no such class.

The test should pin down these things. The edit screen opens prefilled with 初一一班. An empty name is refused. The rename shows in the list and in find_classes_by_school. After the delete, 初一二班 is absent both from the full list and from the stub. None of it touches 三年级一班 or 三年级二班, so other tests still find them as seeded.